The board renderer is hard to read and maintain. The library types and members it uses carry short, unclear names: the disposable interface, the growable list of cells, its size and remove calls, the matrix translation call, and the water animation's frame type. It also imports the asset holder from an outdated package. Neighbouring classes such as the board and the scene renderer are moving to the library's readable API, including a `dispose()` method for cleanup. This renderer should move with them and behave exactly as it does now, so the board can keep tearing it down the same way.

Today the renderer implements `k1.h_2` and frees its three batches in a method named `a()`. It keeps bricks and concretes in `k1.a_2<Board.Cell>` lists, each created with `false` and a capacity of 338. The draw loops bound on `.c`, read with `get(i)`, and drop stale cells with `.q(i)`. Sprites are placed with `transform.D(x, 0F, y)`, and the water toggler keeps its two frames in a `q0.l_2[]`. None of these names say what they do. The board is switching to `Disposable`, `Array` and `Sound`, and the scene and shadow renderers are switching to `Gdx.gl`, `ShaderProgram` and `Texture`. Left as it is, this file would be the odd one out, and it would no longer match the interface the board expects.

The mapping follows from how each member is used. `h_2` with its single `a()` is the disposable contract, so it becomes `Disposable` and `dispose()`, and each batch's `a()` becomes its `dispose()`. `a_2` constructed with `(false, capacity)` is the library's growable array, so `.c` maps to `size`, `.a(cell)` to `add`, `.q(i)` to `removeIndex`, and `get` stays as it is. `D` on the transform takes three floats and positions a sprite at a cell, so the reading name is `setToTranslation`. The frame array becomes `TextureRegion[]`. I also change the import to `app.assets.Assets`, assuming the asset class now lives there. That assumption needs a check against the rest of the project.

I rename to the library API directly instead of adding a thin local interface or adapter with friendlier names. A wrapper would leave two vocabularies in the codebase, while the other files are already calling the library types by their real names. It would also hide that `bricks` is an unordered `Array`, which is the detail the draw loop depends on.

That dependency is the main edge case. The list is created unordered, so removing an entry moves the last element into the freed slot. Decrementing `i` after `removeIndex` makes the loop read that slot again. Otherwise a moved-in cell would be skipped for one frame. The loop bound must also be re-read from `size` on every pass, which it is, because the list shrinks during iteration. A second point to confirm is that `setToTranslation` resets the matrix before translating. If the old call only added a translation on top of the existing matrix, the reused `sprite` would drift from cell to cell. The old call sites reuse a single `sprite` for every tile, so a reset was almost certainly the behaviour, but I want to confirm it. The dirty flags and the 338 capacity stay as they are.

Other code has to move in step. The board calls `renderer.a()` from its own teardown, and that call becomes `renderer.dispose()`. Anything else that holds this renderer as a `k1.h_2`, or calls `a()` on it, needs the same update. The `Batch` class used here also has to expose `dispose()`, so it probably migrates alongside this file and needs a look. Everything that referenced `assets.Assets` has to follow the package move.

For tests, I want to pin down a few things. If a brick cell is turned to another type while other bricks remain, the next draw must remove exactly that cell and still queue every remaining brick, including the one swapped into its slot. The same must hold for concretes. Each queued sprite's transform must equal a pure translation to its cell. Calling `dispose()` on the renderer must dispose all three batches, and disposing the board must reach it.